The views and actions still reach the loaded SAF-T audit file through the old RCPVisualizador accessor and getDefault(). The holder is now RCPvisualizador, reached through its visualizador instance. Point the information view at that instance so it compiles and shows the loaded file's data again.

The information view's setData() calls RCPVisualizador.getDefault().getAuditFile() and then fills its tabs when the result is not null. The audit file's holder class is now RCPvisualizador, so the old import no longer resolves. The audit file is probably held on the static visualizador instance. The other places that read the audit file move the same way: the open-view actions, the send action and RelatorioSAFT all switch to RCPvisualizador.visualizador.getAuditFile(). I'm doing the same here so there is one access path, and I'm not adding a second getDefault()-style wrapper.

The null check on the audit file stays as it is. As the existing comment says, only the file itself is checked. A missing header or tax accounting basis is still not guarded, so this change does not touch that.

One edge case is worth noting: if visualizador itself is not yet set when the view opens, the call would probably fail before the null check is reached. That needs a look in RCPvisualizador. A test should open the view with no file loaded and with a loaded file, and confirm the fields populate.